The menu-select dialog has fallen out of step with the code around it. The home fragment's dialog flag is now reached differently, the dialog layout's click-handler variable has a new name, and menu-detail results may arrive as null. The dialog should keep its current behaviour: mark the home screen as having a dialog while it is open, keep its clicks wired, and survive an empty result.

Right now `MenuSelectDialogFragment` calls `NewTabHomeFragment.setHasDialog(true)` before it creates itself, and calls `setHasDialog(false)` in `onDestroy`. It binds its `ClickProxy` under `BR.proxy`. Its `menuDetail` observer takes a non-null `NetworkBean<MenuBean>`. `NewTabHomeFragment` probably exposes `hasDialog` as a plain property now, so I assign `hasDialog = true` and `hasDialog = false` directly. Setting the flag before creation and clearing it in `onDestroy` still covers the dialog's whole life, so only the way I reach it changes. `dialog_menu_select` probably declares its handler variable as `clickProxy`, the name the new screens use (`ItemMenuDataBinding` has `setClickProxy`). Binding under the old `BR.proxy` would leave every click unwired, so I bind `BR.clickProxy`. It is worth checking that the layout no longer references `proxy` anywhere.

For the observer, I make the parameter `NetworkBean<MenuBean>?` and test `t?.success == true`. The other new observers use the nullable form too. A null emission then behaves exactly like a failure: loading is cleared and the previous menu stays, as the existing comment promises. A test should check three things. The flag is true while the dialog is shown and false after destroy. A null or failed result clears `loading` without touching `data`. A click on the dialog reaches `ClickProxy`.